ChangeDetector's normal-quantile calculation relies on an in-house numerics helper for the inverse error function. We want this to use a standard, well-tested math library instead, so the quantile values stay correct and we stop maintaining our own special-function code here.

Right now, when stats are available, ChangeDetector works out the normal quantile as mean + std·√2·erf⁻¹(2q − 1). It gets erf⁻¹ from MathFunctions.inverseErf in the numerics package, then multiplies by standardDeviation() and SampleStats.SQRT_2 and adds the mean. Otherwise the result is 0.0. The formula is sound. The dependency is what I want to change: Apache Commons Math's Erf.erfInv computes the same function, is widely tested, and lets this class drop the numerics import.

The call is a drop-in, with the argument quantile * 2 - 1 kept as is. The build needs commons-math3 on the classpath, which still needs a check, and I should look for other callers of MathFunctions. Edge cases are the ends of the range: q of 0 or 1 gives infinite erfInv, and q outside [0,1] gives NaN. Tests should pin q = 0.5 returning the mean and q ≈ 0.8413 returning about mean + one std.